In DemoCallActivity, two methods read FlashController.instance into a local variable that is never used. Only the static calls on FlashController are needed. The dead locals add clutter and suggest a dependency on the instance that does not exist. They should go, and behaviour must stay exactly the same.

In the method that checks "incomming_call_all", the code fetches FlashController.instance into a local flashController. It then calls the static FlashController.stopFlashing(this) and never touches the local. onResume does the same thing before it reads "app_prefs" and sets up the 1000 ms default frequency. Both locals are dead. Reading a static field has no side effect, although an unused static read could in principle force class initialization. Since stopFlashing is static on the same class, initialization happens anyway in the branch that uses it. In onResume, the surrounding code probably calls into FlashController later too, but that still needs a check.

I'll just delete the two declarations and keep the control flow unchanged. The replacement lines end up with extra leading indentation, which I should tidy up. I'm not making instance private or removing it, because other code probably still uses it. Other files do not get the same cleanup. There is no behavioural change to test. Existing flash-stop and onResume behaviour should simply keep passing.